The data-binding classes for the member registration card form register their included layouts and ID-bearing views with hard-coded integer resource values such as 2131493014 and 2131296830. These numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, so a binding would look up the wrong view or include. The binding should refer to its layouts and views by their symbolic names, so it stays correct when resources change and can be read and reviewed.

Today the static initializer of CardInfoBinding fills two tables. It passes raw integers to sIncludes.setIncludes for the seven included layouts, from layout_member_header through layout_card_security, which land in slots 5 to 11. It also fills sViewsWithIds with six raw IDs mapped to slots 4 and 12 to 16. The include names are already spelled out as strings next to the numbers, so the intent is clear. The numbers themselves are opaque and depend on one resource build. The same problem probably runs through the sibling bindings, including MemberInfoBinding, MemberFollowShopBinding and AreaItemBindingImpl.

The fix is to import the app's R class and replace each literal with R.layout.* or R.id.*, keeping every slot index and the include order exactly as they are. I map each number to a name using the resource table for the current build. For the includes, the position matches the string array. For the IDs, I use fragment_new_member1_card_divider_4, fragment_new_member1_card_number_hint_text, fragment_new_member1_card_divider_1, member_content_divider, member_header_divider and member_header_image. The shared values need care. 2131296698, 2131296696 and 2131296381 recur in other bindings, so the same name must be used everywhere. One sibling file already writes a fully qualified jp.zenvolix.aeon.kidsrepublic.R.id, so the short form with an import is consistent with it.

There is a cheap alternative: wrap the literals in named constants. It still breaks on the next resource change, so it does not fix the cause. A test should inflate each affected layout through its binding and check two things. Every slot must be non-null, and each slot must hold the view with the expected ID, so a mis-mapped slot fails loudly.